When the weekend switch on the pump screen is toggled, a confirmation dialog appears. Pressing cancel puts the switch back. Closing the dialog with back or by tapping outside it does not. The switch then shows a state that was never sent, so it misleads the user.

Right now `setWeekend` builds a MaterialDialog. Its negative callback calls `weekendLastState()` to restore the switch. Dismissing the dialog with back or an outside tap never reaches `onNegative`, so the switch keeps the unconfirmed value. I'll add a cancel listener that also calls `weekendLastState()`.

The cancel button apparently cancels the dialog too, so the listener also fires after `onNegative` has already reverted the switch. I don't want a second revert or a second write from the switch listener. So the listener reverts only if `switchView.isChecked()` still equals the `isChecked` the dialog was opened for. I could make the dialog non-cancelable, but treating a dismissal as "no" is friendlier.

The Javadoc should say dismissal also puts the switch back. The test should cover two cases: cancel via the answer, then `ShadowDialog.getLatestDialog().cancel()`. Each should idle the main looper and assert the switch is unchanged.